The stock detail screen shows the "try again" empty layout when the daily quote series has exactly two points. Two points are enough to compute the change from the previous close, so the detail content should appear whenever at least two daily quotes come back.

In DetailLoadCallback, the success path takes the first element of the result list as detalhesActivity.cotacoesDiarias. When its size is at most two, the callback hides layoutCarregando and layoutConteudo and shows layoutTentarNovamente. The nearby comment already says that at least two points are needed to read the second-to-last close. With two entries, that close sits at index 0, which is a valid read. So the threshold is off by one, and a symbol with exactly two days of data wrongly lands on the retry screen.

I'm changing the guard to size below two and updating the comment so it describes the real cutoff. I'm leaving the rest of the flow alone. The downstream code that reads the series probably only indexes size-1 and size-2, but I still need to check that nothing there assumes three or more entries.

A test should cover three cases: zero and one point show the empty layout, and exactly two points show the content.